The un-single-cycle tip dialog takes its callbacks as raw (Boolean) -> Unit lambdas. The code that creates the dialog now passes a named repeat-mode toggle handler instead. The dialog's callback properties need to accept that handler so callers compile and the intent stays clear.

Right now SleepMusicUnSingleCycleTipDialog declares pendingCallback and onDismissCallback as nullable (Boolean) -> Unit. According to the class doc, the parent dismiss runs first and then the callback gets closeImage's selected state. The sleep background code probably uses a toggle type named RepeatModeToggle for its repeat-mode switching, so a function-typed property is a poor fit for the caller. I'm retyping both properties to RepeatModeToggle? and importing it from com.health.sleeptracker.ui.sleep.bg. I'm not wrapping it in a lambda at every call site, because that would hide the real handler type, even though other files are moving to exactly that kind of wrapping.

Before doing this I need to confirm that RepeatModeToggle can be invoked with a Boolean, either as a fun interface or through an invoke operator. If it can, the existing invocations in the dismiss path keep working. Null callbacks must still be skipped. A test should check that dismissing passes closeImage's selected state through to the toggle, and only after the parent dismiss has run.